Several things in the main screen misbehave. After logout, the login screen does not know it was reached through a logout. The network-change receiver is never really unregistered when the screen goes away. The provisioning-link visibility in the sharing dialog depends on a shared static dialog reference and can touch the wrong dialog. The upload dialog's click handling may not be wired to the dialog just built. The mail-account lookup adds an account from an earlier run again and again. Each of these should behave correctly on every run, so the screen stays consistent.

Most of these are small wiring faults in one activity, so I will fix each where it sits instead of reworking the flows. On logout, the code builds an Intent to Giris_Sayfasi and a Bundle with "cikis" set to true, but it never attaches the bundle. The login screen therefore always sees a normal start. Putting the bundle on the intent with putExtras before startActivity is the whole fix. The no-animation flag and the overridePendingTransition calls stay as they are.

The unregister path calls unregisterReceiver on networkChangeReceiver. That is a public field declared next to it, and I believe nothing ever registers it. The IllegalArgumentException catch hides the failure, so the receiver that really was registered, networkReceiver, probably stays attached after the activity is gone. I will unregister networkReceiver and delete the unused field so nobody wires to it again. The try/catch stays because it still makes a second call, or a call before registration, harmless. I should still confirm where networkReceiver is registered, to be sure the pairing matches.

The provisioning-link visibility listener is kept in a public static onShowListener. Its onShow looks up previzyon_linear and empty_layout through the static MainActivity.dialog. That only works if that field happens to point at the dialog being shown, and a static listener also holds the activity after it is destroyed. I will assign it to the showListener field instead, cast the DialogInterface that onShow receives to Dialog, and find the views on it. That is the dialog that is actually showing, with no shared state. The kurum_id check is unchanged. With the fixed kurum_id the views are left alone. Otherwise they are shown when previzyonLinkiAcikMi is true, and when it is false previzyon_linear is hidden while empty_layout keeps its visibility but is disabled and made non-clickable. I still need to check that showUploadLayoutMain really sets showListener and that nothing else reads the static one.

Related to that, the method that builds the upload layout dialog calls UploadDialogClickListener without first storing the new dialog in uploadDialog. If the click listener reads uploadDialog, which seems likely, it binds to a stale or null dialog. Assigning uploadDialog = uploadLayoutDialog just before the call fixes that. The share flow calls buildExternalIntent in both the fixed-kurum branch and the dialog branch. I will switch both to shareLinkIntent, which is probably the helper meant for sharing the generated link. Its signature takes the same context, package name and URL, but I want to look at both helpers before committing to that.

In the mail-user AsyncTask, mailKullanicisi is static and is only assigned when a match is found, and mailKullanicisiList is never reset. A second run with no match therefore re-adds the old account, and a run with a match appends to the old list. Resetting both at the top of doInBackground makes every run start clean, and the existing null check then adds only a fresh match. The old comment describing the carry-over goes away with it. I am making a new list rather than clearing the old one because the previous result may still be held by a caller.

For tests, I want checks for these points. The logout intent carries cikis=true. After destroy, the registered networkReceiver is no longer registered. The dialog's own previzyon_linear and empty_layout react to previzyonLinkiAcikMi while another dialog's views are left alone. Two lookups in a row, first a match and then no match, give one item and then an empty list.